Whenever a language has already been saved, opening the language screen immediately bounces back to the main screen. The user never gets to see the saved choice or pick a different one. Opening the screen should only show the stored language: its radio button checked and the action bar title in that language. Saving and returning to the main screen should happen only when the user actually picks a language. The screen also has no way back. It needs an up arrow in the action bar and an options menu whose overflow appears even on devices with a hardware menu key.

In onCreate I first register the OnCheckedChangeListener on m_RadioGroup. Only afterwards do I call searchResult() and, for codes "02" to "06", call setChecked on the matching radio button and set the action bar title. setChecked fires the group's listener. That listener stores the code and calls startActivity(i) to relaunch the main screen. So any user with a stored code is thrown off this screen the moment it opens. An empty or unknown code checks nothing, which is why the screen only works on first use.

The simplest fix is ordering. I run searchResult() and the restore block before registering the listener, so restoring the state is silent and only a real pick goes through the listener. I'm choosing this over a guard flag or clearing and re-setting the listener around setChecked because it adds no state and makes the intent obvious. A short comment will say the listener is registered after the initial check on purpose. The restore block itself, with the codes and titles, stays exactly as it is, including leaving the defaults alone for an empty or unknown code.

For navigation I turn on setDisplayHomeAsUpEnabled(true) and call forceShowOverflowMenu() right after setContentView. I also add onCreateOptionsMenu to inflate R.menu.language, which needs a menu resource with a back item. The existing onOptionsItemSelected probably has to handle that back item by opening the main screen, and android.R.id.home by finishing. I still need to check it does both. I also need to confirm that forceShowOverflowMenu exists in this class and that Menu is imported.

The tests should cover several cases. With no stored row, the screen opens with nothing checked, the title is left at the activity title, and no activity is started. Clicking m_Radio4 and then m_Radio6 should leave a single row in xtcs holding the latest code, and each click should start the main screen with FLAG_ACTIVITY_CLEAR_TOP. With "03" pre-stored, m_Radio3 should be checked, the title should be "Sprache", nothing should be started, and the activity should not be finishing. The home-as-up display option should be set. The back item should open the main screen without finishing, and home should finish. Finally, the overflow should show even when the device reports a permanent menu key.